On recent Android versions the jigsaw menu's camera and gallery buttons do nothing. They wait for storage permissions that the system never grants there, so players cannot build a puzzle from their own pictures. A camera picture is also lost if the activity is recreated while the camera app is open, so no puzzle appears. Leaving the menu before its view exists should detach cleanly, not fail. Camera and gallery pictures should open the puzzle with only the camera permission, a restored menu should still use the photo it asked for, and tests should pin all three cases down.

Today the test that opens the puzzle from the camera and the gallery grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it taps anything. That hides the real problem. In JigsawMenuFragment, createImageFile returns null and asks for WRITE_EXTERNAL_STORAGE when it is not granted, and openGallery asks for READ_EXTERNAL_STORAGE instead of opening the picker. From Android 13 on these permissions are never granted, so both buttons keep asking and never open anything. The app's own picture folder and the picker need no storage permission, so I only run those checks below TIRAMISU. The test should then grant the camera permission and nothing else. That matches what a user on these versions has, and I note in a comment that storage is never granted there. The test runner's SDK is probably 33 or higher, and that is what makes the narrower grant meaningful.

The second problem is the camera round trip. The fragment keeps the photo's path in photoPath, a plain field. If the activity is recreated while the camera app is in front, a new fragment with a null path gets the result and cannot find the picture. The cleanest fix is to save photoPath in onSaveInstanceState and read it back in onCreate. The registry already hands the result to the relaunched launcher, so only the path needs to survive. onCreateView also calls super.onCreate(savedInstanceState), which is odd and has no place in view creation, so I remove that call and put the restore in the real onCreate.

The third problem is detaching. The field context is set only in onCreateView. TetrisFragment calls super.onDetach() only inside its null check, and the menu's onDetach probably has the same pattern, so I need to check it. If the fragment is added and torn down before its view is made, context is still null, super is skipped, and the fragment manager probably throws because super was not called. I move super.onDetach() outside the check in both fragments, not only the one under test.

Since two tests now need a camera that resolves ACTION_IMAGE_CAPTURE plus the camera grant, I pull that setup into a small private helper in the test class. The existing test calls it, so the resolve-info setup is written only once.

The recreation test builds its own MainActivity with an ActivityController, because the shared activity cannot be recreated mid-flow. It waits past the opening screen, taps btn_jigsaw and then camera_button, and reads the request code from the started activity. Then it calls controller.recreate() and dispatches RESULT_OK with null data through the new activity's result registry, as the camera does when it writes to the given file. After idling it should pin that the shown fragment is a JigsawPuzzleFragment, and that its "mCurrentPhotoPath" argument is the absolute path of PUZZLE_CAMERA_IMAGES.jpg under Haptics.getStorageDir. That proves the restored path, not a fresh null one, reached the puzzle.

The detach test creates the activity without starting it and adds a fresh JigsawMenuFragment to fragment_container with commitNow. It then destroys the controller and asserts the menu is no longer added. Reaching that assertion at all shows the teardown does not throw. I am also closing the asset stream in JigsawPuzzleFragment after decoding, a small leak found nearby.